Several list adapters, including the school list, each carry their own identical nested view holder. Every one inflates the same two-line row layout and looks up the title and subtitle views. This duplication means any change to the shared row has to be repeated in every adapter. The goal is one shared holder for two-line rows, with each adapter's displayed content left unchanged.

Right now SchoolListAdapter defines a static nested Holder that takes a View and finds R.id.title and R.id.subtitle. onCreateViewHolder inflates R.layout.item_two_line with LayoutInflater.from(context). The notification, carousel, scoreboard, book and search adapters repeat the same pattern almost word for word. Some name the second field message or text instead of subtitle. Some inflate from parent.getContext(), others from a stored context.

I'll add one TwoLineHolder in the ui package. Its constructor takes the parent ViewGroup and inflates item_two_line itself, using the parent's context. Each adapter then only calls new TwoLineHolder(parent) and binds title and subtitle. Keeping a holder that takes a prebuilt View would have left the inflation code copied in every adapter, so I'd rather the holder own it. That context should be fine wherever a stored context was used before, though it probably still deserves a glance where themes differ.

SchoolListAdapter still needs its context for getString and the applicants format, so it keeps that field. Only the layout-related imports go. The carousel adapter can drop its context field but keep the constructor signature so callers don't change. Adapters that used message or text move to subtitle. A test should confirm each list still shows the same title and subtitle text as before.